The Certona recommendation calls in this repository do not match how the backend now takes requests. The SPU product list, its no-limit variant and the Certona recommendation request hand their arguments straight to the service. They also always use the same service, whether or not the user is signed in. The backend now expects a raw JSON body on these endpoints. A guest should be served without a token, and a signed-in user with one. Without this, recommendation carousels can fail or come back empty for some users. The Certona request should also go to the dedicated Certona service.

Today `getSpuList` passes the `ArrayList<String>` of SPU ids straight to `httpBinMethodServiceForOneCode.getSpuList`. `getSpuListNoLimit` does the same through `httpBinMethodServiceNoLimitForOneCode`. `getCertona` sends its `CertonaBody` to `httpBinMethodServiceForOneCode.getCertona`. None of them looks at login state, so every caller goes through the same service. The rest of each method maps a successful response body into a `DataResult`, and I am leaving that part alone. Other repositories are moving to the same shape: serialize with Gson or `JSONObject` and wrap the text with `toRequestBody("application/Json".toMediaTypeOrNull())`. I want these three calls to follow that pattern so the service interfaces stay uniform.

In each method I will serialize the params with Gson into a request body with that same media type string. For the two SPU methods, `appConfig.getLoginStateSp("loginState", false)` decides the service. When it is true the call goes to the token-bearing service's `getNewCertonaList`. Otherwise it goes to the no-token counterpart. Making the choice per call, and not once at construction, keeps a login or logout during the session effective on the next request. `getCertona` moves to `httpCertonaServiceForOneCode.getCertonaRequst`. I will log its response with Timber so the new endpoint can be traced. Whether the no-token service properties and the new endpoint methods already exist in the base repository and service interfaces still needs a look. If they don't, they have to be added alongside this.

For edge cases, a missing login flag defaults to false, so such a user is treated as a guest and hits the no-token service. That is the intended fallback. Gson turns the id list into a plain JSON array, and an empty list becomes an empty array rather than nothing. For `CertonaBody`, the JSON field names depend on how that class is declared. I need to check that they match what the Certona endpoint expects. The media type string is spelled the same way as in the other repositories, so the backend's handling of it should be consistent across calls.

A test should pin down routing. With the flag true, the token-bearing service receives the call. With it false or absent, the no-token service does, and the same holds for the no-limit pair. It should also check that the body sent is the JSON array of the given ids. For `getCertona`, a test should confirm the request reaches the Certona service and that success and failure still map to `DataResult` as before.